The main screen gives no sign when the device loses its internet connection. Users keep tapping around while requests fail quietly, and nothing tells them that the network is the cause. While MainActivity is open, it should notice connectivity changes. When the connection drops, it should show the app's existing "no internet" dialog. When the connection returns, the dialog should close on its own and the app should go back to its normal update check. This tells users why the store isn't loading and lets them recover without restarting the app.

Today MainActivity sets up the session, the toolbar, bottom navigation, currency and warehouse selection, and then asks for notification permission at the end of onCreate. Nothing in it listens for connectivity. The project already has a ready-made no-internet dialog from Utility.noInternetDialog, and a NetworkChangeReceiverUpdated helper with a static setNetworkChangeListener. I probably want to check how other screens use those so this one follows the same pattern and doesn't invent another.

My plan is to build the DialogPlus once in onCreate, right after the session, and keep it in a field. At the end of onCreate I register a NetworkChangeReceiverUpdated for ConnectivityManager.CONNECTIVITY_ACTION. I give the static listener a lambda: when disconnected it shows the dialog, and when connected it dismisses the dialog if it is showing and then calls Utility.showUpdatePopUp(this). Reusing the shared receiver is better than registering a ConnectivityManager.NetworkCallback here alone, because behaviour stays the same across the app.

There are a few edge cases. CONNECTIVITY_ACTION is sticky-style, so registering probably fires once right away. When the network is up, that first delivery runs the update popup. That might duplicate an update check that onCreate already makes, so I should look at showUpdatePopUp to see whether it guards against stacking. The listener is static, so any later screen that sets its own listener replaces this one, and this listener captures the activity. Clearing or re-setting it on destroy is worth considering. I keep the reference to the receiver so that onDestroy can call unregisterReceiver. Without that the activity leaks, and Android logs a leaked-receiver error. The receiver is registered only in onCreate, so unregistering in onDestroy keeps the two calls paired.

To test this, I toggle airplane mode while on MainActivity. The dialog should appear when the connection drops. When it comes back, the dialog should dismiss, and it should never show twice. Rotating the activity or leaving it must not produce a leaked IntentReceiver warning. The imports needed are IntentFilter, ConnectivityManager and the receiver class.